The pay screen and several other screens are hard to read because they use raw literals where named values exist. The Alipay result check and message use a bare 1 even though ALI_SDK_PAY_FLAG is declared. Butter Knife annotations wrap single ids in array braces. The code should say what it means, so the two sides of the Alipay message cannot quietly drift apart.

In PayActivity, ALI_SDK_PAY_FLAG and WX_SDK_PAY_FLAG are declared, but neither side of the Alipay round trip uses them. The worker that calls PayTask.pay sets msg.what = 1. mHandler's handleMessage checks msg.what == 1 before building a PayResult. The values match today, so this isn't a bug. Still, a reader has to know that 1 means Alipay, and changing the flag would silently break the check. I'll replace both literals with ALI_SDK_PAY_FLAG. The sender and receiver have to change together. Switching on msg.what is an option, but with only one case a plain comparison against the constant is enough.

The @Bind({R.id...}) fields on payAliIv and payWxIv take a single id, so the array braces add nothing and can go. The same cleanup applies in the other activities and adapters: replace visibility ints with View constants, orientation with LinearLayoutManager.VERTICAL, and -1 with RESULT_OK. Behavior stays identical. A check that an Alipay result still reaches the handler branch is the useful thing to keep green.